When the video control panel is shown again while an earlier hide is still pending, the old timer fires and hides the panel early. Repeated taps should restart the countdown, so the panel always stays visible for the full delay after the latest tap.

In the gesture handler, if the panel is visible it is set to GONE. Otherwise it is made VISIBLE and a fresh DeferredAction(1, view) is posted with HIDE_DELAY_MS. Nothing cancels hides posted earlier. So a tap-hide-tap sequence inside the delay leaves the first runnable queued, and it hides the newly shown panel too soon. Because DeferredAction is a new instance each time, panel.removeCallbacks with a new object would match nothing. I need to keep the posted runnable in a field, pendingHide, and remove it before posting a replacement.

The first time, pendingHide is null. I assume removeCallbacks tolerates a null argument, as Android's View does, but that is worth checking. The hide branch still leaves the pending runnable queued. It fires later on an already-hidden panel, which is probably harmless. A test should tap twice within the delay and assert the panel is still visible one full delay after the second tap.